The message dialog builds its AlertDialog through calls with unclear one-letter names like a and b, so it is hard to tell which sets the title, the message, the OK button or builds the dialog. It should use the builder's readable named methods, with unchanged behaviour.

Right now onCreateDialog calls builder.a(title), builder.b(msg), builder.a(android.R.string.ok, listener) and finally builder.b() to return the dialog. The same two names carry very different meanings depending on the arguments. b(msg) sets the message, but b() produces the dialog, and a is used for both the title and the positive button. A reader has to infer intent from argument types. I map each call to its named counterpart: setTitle, setMessage, setPositiveButton and create. I keep setCancelable(false) and the null-checked listener.onOk() call as they are.

The sibling dialogs, such as ChoiceDialogFragment, WhoLevelHelpDialog and UpdateDialogFragment, use the same pattern and get the same mapping, so the naming stays consistent. UpdateDialogFragment also maps a(false) to setCancelable and b(view) to setView. Other callers of these short names probably need a look too. A test should pin down that the dialog shows the given title and message, that OK calls onOk only when a listener is set, and that the dialog is not cancelable.